The fixtures screen sometimes crashes. One case is reloading another gameweek while the list is on screen. Another is the list asking for the title of the extra dummy group at the end. The screen should keep showing the loaded gameweek until the new one arrives, and the dummy group should simply have an empty title.

Right now MyExpandableListAdapter reads the activity's `main` and `groups` fields directly through the outer instance. Loading a different gameweek replaces those fields off the UI thread. So while the list is laying out or scrolling, getChild and getGroup can suddenly see the new lists, which may be shorter or not yet filled. The other crash comes from getGroup indexing `groups[groupPosition]` with no bound. When the position is the dummy group past the end of `groups`, that indexing throws. My fix is for the adapter to copy both references when it is constructed, so it keeps using the gameweek it was built for. I prefer this to adding locks around the background load, which would be heavier.

For the group title, I return an empty string whenever `groupPosition` is not less than `groups.length`. ActivityRules has the same getGroup pattern, so it needs the same guard. A test should check two things. First, getGroup at `groups.length` returns "". Second, an adapter built before the fields are reassigned still returns the old data.